The posts fragment has a few bits of pointless indirection. A shared-preference value goes into a temp variable and is then copied into a second string. An error response is turned into a string that is used only once. Worst, the feed list's layout manager is built as a vertical manager but is handed around under the name "horizontalLayoutManager", and the paging scroll listener reads its positions from it. Anyone reading the code is misled about orientation. Please tidy these spots so names match what they hold, with no change in behaviour.

Today the profile image code reads "IMAGE_PATH" from sharedPref into img_file and then builds PROFILE_IMAGE as the empty string plus img_file. The empty-check and the Glide load with its fallback only ever use PROFILE_IMAGE. In the unsuccessful-response branch, response.toString() goes into json_resp2, which is used only to build the toast text "Error " plus that value. In the feed setup, a vertical LinearLayoutManager is assigned to linearLayoutManager and then aliased to a final variable, horizontalLayoutManager. That alias is set on the RecyclerView, and onScrollStateChanged reads getChildCount, getItemCount and findFirstVisibleItemPosition from it to decide about paging.

None of this is a functional bug. The alias exists probably only because the anonymous scroll listener needs a final reference. Its name is the real problem, though: it says horizontal while the constructor says LinearLayoutManager.VERTICAL, and the comment next to it already has to explain that the vertical manager is the one the listener reads. My plan is to declare one final variable, layoutManager, straight from the constructor, set it on the RecyclerView, and read from it in the listener. Keeping a non-final local plus a final copy under a better name would still be two names for one object, so that gives nothing. For the other two spots I inline the getString call into PROFILE_IMAGE and the toString call into the toast message. I keep the "" + prefix so the resulting string stays the same.

I also leave the earlier setLayoutManager call with a default LinearLayoutManager in place, because the comment describes it and removing it is outside this cleanup. The behaviour to keep: an empty stored path still skips the Glide request, the toast text is unchanged, and the listener still reads the same manager that is on the RecyclerView. The catch around the toast still wraps the inlined call, so any exception from toString is handled as before.

No other file needs to change, since all of these names are local. A check should confirm that paging still fires at the bottom of the feed: the listener's visible, total and first-visible counts must come from the attached vertical manager. It should also confirm that an empty "IMAGE_PATH" shows the loading drawable without a request, and that a failed response still shows a long toast beginning with "Error ".